When the system recreates the chat fragment, for example after a configuration change or after the process dies, it loses its chat mode and falls back to showing every message instead of the filtered view it had. Also, the fragment stops receiving EventBus events as soon as its view is destroyed. A recreated fragment should keep its mode, and it should keep getting events for its whole lifetime.

Right now chatMode is only a field set by the ChatFragment(int) constructor. When the system restores the fragment it goes through the no-argument constructor, so chatMode ends up 0 and every message is listed, as the constructor's comment admits. The usual fix is to also put the mode into the arguments Bundle, because the framework saves and restores that Bundle. onCreateView then reads it back when rootView is null and arguments exist. I keep the int constructor so callers don't change, and I leave the comment describing the new behaviour.

Registration has its own problem. onCreateView registers with EventBus only on the first call, when rootView is null, but onDestroyView unregisters every time the view goes away. A second onCreateView then reuses rootView and never registers again, so events are lost. I move the unregister to onDestroy so it matches the single registration. A test should check that a recreated fragment still has the right chatMode, and that it still receives events after its view is destroyed and created again.